The date helper class has piled up many duplicate alias methods. Different names like getFirstDay, getRangeStart, getLastDay, getRangeEnd and getDateMillis all forward to the same logic, and callers use them inconsistently. That makes the API hard to follow and easy to misuse. The helper should expose one name per operation. The cycle chart screen and the other callers should use those names, with chart behaviour unchanged.

PeriodCalculator keeps a thicket of one-line wrappers. getFirstDay and getRangeStart both return getStartOfRange. getLastDay, getRangeEnd and getMonthEnd all return getEndOfMonth. There are several more aliases for getMillisFromDate, addDays, predictCycleLength and the year-start helpers. I'm deleting the wrappers and moving callers onto the underlying names. In the cycle chart, getRangeStart switches to getStartOfRange. getRangeEnd switches to getEndOfDay(getEndOfMonth(date)). These are the exact targets the aliases delegated to, so the range bounds don't move.

The two other call sites aren't plain alias swaps. getNotes becomes getNotesByDay. The ovulation offset will come from estimateDuration, which the weight chart and PeriodSummary will also use (PeriodSummary calls calcPeriodDays). I still need to confirm that getNotes and getOvulationOffset do the same work as their replacements: same map keys for notes, and the same sign for the offset that the simulation code passes through Math.abs. Every remaining caller of a deleted alias has to move in the same change or the build breaks, so I'll search the whole project. A regression test should pin down the chart's range start and end for a month boundary, and the computed ovulation offset for a sample period, before and after.